The class that loads and serves program configurations (program info, modality orders for registration and verification, and related lookups) is called OptionalModuleApi. The name says nothing about what it does, and it does not match how the code uses it: constructors that receive it already name the parameter programConfigurationRepository, and one file imports it under a different alias. Readers have to trace the class to learn its role. Please rename the class and the accessor that exposes it so the name describes it as the program configuration repository. Behaviour must not change.

Right now UseCaseContainer reads AppComponent.getInstance().optionalModuleApi once into a public field and passes that field to most of the use cases it builds: registration, verification, consent, program config, the current state reader, cancel token, API, interruption and others. A few places read AppComponent again instead. These are the constructor that also takes playServicesUpdating, the one built around uninstalledAppUpdating, and countProvider(). The init block also wraps the field in ProgramConfigProvider. On the AppComponent side the object is a lazy property that DependencyProvider declares, and some call sites use its static parseModalityOrders helper.

The problem is naming. The receiving classes already call it what it is. RegistrationMethods.Builder and TransformedResult both take a parameter named programConfigurationRepository typed as OptionalModuleApi. One file goes further and imports the class as ProgramConfigurationsDataSource. So three names refer to one object. I want the class, the DependencyProvider property, the AppComponent override and the UseCaseContainer field all to use the repository name.

I will do a plain rename of the concrete class. It becomes ProgramConfigurationRepositoryImpl, and the accessor becomes programConfigurationRepository. A typealias would be less churn, but it would keep OptionalModuleApi alive as a second spelling, and the confusion is the thing I want to remove. Extracting an interface now would be a real design change. It would touch mocking and construction, and this task is about names only. So every parameter and field keeps the concrete type.

Ordering matters more than the name. The UseCaseContainer field still has to be declared before the init block that assigns ProgramConfigProvider.instance. Otherwise the init block would read the field before it is initialized, which the Kotlin compiler rejects. Renaming does not move it. The AppComponent lazy initializer still depends on mWorkspaceManager being assigned first, so I will update the comment that lists it by name and leave the order alone. The re-reads of AppComponent.getInstance() stay re-reads. Whether they should use the cached field is a separate question. The doc comment on the field says some consumers read AppComponent again, and I will not change that in a rename.

Beyond this file, the DependencyProvider interface changes its property name, so every implementer must follow, not just AppComponent. The static parseModalityOrders calls in TransformedResult and BioDataRepositoryImpl need the new qualifier. The aliased import needs care: that file imports the class as ProgramConfigurationsDataSource, and a separate ProgramConfigurationsDataSource type exists, used for the mProgramConfigurationsDataSource constructor parameter. I need to check that this alias does not hide the real type there. The cleanest move is probably to drop the alias, though first I need to see how that file uses the name. I also need to search for reflective or string references to the old name, such as DI keys or logs. Those would still compile after the rename and then fail at runtime.

Tests should confirm the rename changes no behaviour. UseCaseContainer should hand the same instance that AppComponent exposes to its consumers. ProgramConfigProvider.instance should wrap that instance after construction. parseModalityOrders should give the same results for null and non-null inputs under the new qualifier. Existing tests that mock or build the class need their references updated. Beyond that, the build succeeding is the main check.